The city-picker test for the position screen only checks that more than ten cities are loaded into the list. It never checks that each row actually shows its city's name, so a binding bug that leaves rows blank or mislabeled would go unnoticed.

Right now the test opens PositionActivity with type 1 and city "上海" and reads the adapter behind the recyclerView. It asserts only that getData() holds more than ten entries. After that it checks the show_city_tv text and taps a letter in letter_rv. The size check proves data reaches the adapter. It says nothing about the views, so a broken convert or bind step would still pass.

I'll keep the size assertion and then loop over every entry in the data. I cast each entry to ProvinceSortBean, which is probably the adapter's item type, and read getName(). Then I assert that the texts gathered from row(cities, i) include that name, with a message naming the city. I'm checking containment rather than equality because a row may hold more than one text view. Using the full index range pins down every position. That probably depends on row() being able to bind or lay out rows that are off screen, which is worth a look. I keep the local list as List<?> to avoid an unchecked generic cast.